The queue-change method in QueueAdmin builds its PCF request from bare integers: the command code, the queue-name and queue-type selectors, each attribute selector and value, and the completion-code check. Nobody can tell from the code which queue attribute a number like 23, 10 or 4 sets, or what value it writes. That makes review slow and mistakes easy. The request should read in terms of the IBM MQ names for these codes. The messages sent to the queue manager and the records written afterwards must stay exactly the same.

Right now the method builds a PCFMessage with command 8 and adds parameter 2016 for the queue name and 20 set to 1 for the type. Then, depending on the key, it adds one attribute: 15 for max depth (999999999 on a "NormalQM" platform, otherwise 650000), 23 set to 1 for shareability, 10 set to 0 and 9 set to 0 for put and get, and 4 set to 2 for default input open option. It treats a completion code of 0 in the first response as success. Each of these is an IBM MQ code, but the only hint of meaning is the key string and the value text written to the record.

I'll swap each literal for its name in com.ibm.mq.constants.MQConstants: MQCMD_CHANGE_Q, MQCA_Q_NAME, MQIA_Q_TYPE with MQQT_LOCAL, MQIA_MAX_Q_DEPTH, MQIA_SHAREABILITY with MQQA_SHAREABLE, MQIA_INHIBIT_PUT with MQQA_PUT_ALLOWED, MQIA_INHIBIT_GET with MQQA_GET_ALLOWED, MQIA_DEF_INPUT_OPEN_OPTION with MQOO_INPUT_SHARED, and MQCC_OK for the success check. These are the standard names for the numbers already in the code, so the request on the wire should not change. I'd rather use the library's constants than private local ones, because a local copy could drift or be mistyped. The depth figures 999999999 and 650000 are our own policy values, not MQ codes, so they stay as literals.

The risk is a wrong pairing, for example using MQQA_GET_INHIBITED where ALLOWED was meant, or using the put selector for get. I'll check each name against its old number one at a time. The only extra edit needed is the MQConstants import. The branch logic, the value strings and the call to setQMRecord are untouched, and the comment about completion code 0 stays accurate.

A test should build the request for each key, with both platform cases for max depth, and assert the exact parameter IDs and values. The expected values should be written as the old raw numbers, so the test proves nothing changed. It should also check that a zero completion code produces the "Successful" record.